Several loops in BattleScene use single-letter index names that are hard to read. In some fonts `l` looks like `1`, which matters where the index is used inside arithmetic such as a text line's y offset. The grow-and-append helpers call their returned index `n`, which says nothing about what it means. Rename these indices so each one says what it counts: the new slot in the ally and effect arrays, the chat line being drawn, the drop-pool entry being weighed, and the HP bar row. Behaviour must stay exactly the same.

The two array-growing helpers in BattleScene, one for allyUnits and one for effectUnits, copy the old array into one that is one element longer. They put a fresh Fighter or MapObject in the last position and return that position. The counter is declared outside the loop as `n` so that it still holds the old length after the copy, and that value is both where the new object goes and what the caller gets back. Calling it `slot` says this plainly. The rename must reach every use: the copy loop, the assignment of the new object, and the return. If any one of them is missed, the code will not compile.

In the chat text drawing, and in the weighted drop roll, the index is `l`. In `295 - l * 24` that letter is easy to read as the digit one, which makes the line spacing look like a constant. I'll name it `line` in the chat loop, since it picks both the entry in chatLines and the vertical offset. In the drop roll it walks dropPoolA and indexes dropPoolB in parallel, so `entry` fits. The existing comment notes that the loop is bounded by dropPoolA's length and may weigh fewer types than the pool holds. I'm not touching that bound or the `roll < total` test. This is only a rename, and the comment stays accurate.

The HP bar drawing needs care. The loop variable there is already called `line`, a byte running from 0 to 3. It selects a palette colour and a one-pixel vertical offset. Calling those bar rows `line` conflicts with the new chat-text `line` in meaning, even though the two are in separate scopes. `row` matches the comment, which describes four 1-px rows. It stays a byte with the same bounds, so the palette indices 0 to 3 and the fill width `hp * 34 / maxHp` are unchanged.

Before settling on each new name I should check that it does not shadow or collide with a local or field already in the enclosing method. The drop loop sits inside deeper nesting with `k`, `group`, `roll` and `total`, so I'll confirm that no `entry` is declared in that block. The same check applies to `slot` in the growing helpers and to `row` near the HP bar code. A clash with a local would fail to compile. A field named the same would only be shadowed, which is harmless here but worth knowing about.

Nothing outside these method bodies depends on local variable names, so no other file has to change. There is no behaviour to test as such. What matters is that the project compiles and that the existing behaviour holds: the growing helpers return the old array length and leave a non-null object there, the drop roll picks the same type for the same roll, and the HP bar draws the same rows.